Comparing two LSRecordSchema objects with equals throws a NullPointerException whenever one of this object's string fields, such as FileId or any of the remark fields, is null. That is a normal state for a record that is only partly filled in. Two records whose field values match, with nulls in the same places, should compare equal, and a null on only one side should make them unequal, without throwing. The class also needs a hash code that agrees with equals, so these records behave correctly as keys in hash-based collections.

Right now equals first checks the class, then casts and chains twenty-two comparisons of the form `FileId.equals(other.getFileId())` across every field, ending with remark1 through remark9. Each call goes through this object's field, so if this side holds null on any field the method throws instead of answering. A null on the other side is fine, because `String.equals(null)` returns false. The failure is therefore lopsided: `a.equals(b)` can throw while `b.equals(a)` returns false. That breaks the equals contract, and it makes any list lookup or set membership check on sparsely populated schemas fragile.

The fix is a null-aware comparison for each field: two nulls are equal, a single null is unequal, and otherwise String.equals decides. Since every compared field appears to be a String, I add a small private static helper taking two Strings. `java.util.Objects.equals` would do the same job, but I'm not sure what Java level this code targets. A local helper avoids that question and keeps the long chain readable. I keep the existing order of fields and the use of the getters on `other`, so the only change in behaviour is null handling.

I can see no hashCode in the parts of this class in front of me. It needs a look to confirm there isn't one, but an equals override without it breaks HashMap and HashSet behaviour. I build it with `java.util.Arrays.hashCode` over an Object array of exactly the same twenty-two fields, which handles null elements on its own. Using the same field list in both methods keeps them consistent: equal objects give equal hashes. Clone and serialization are unaffected, since this only adds methods.

A test should pin down the following. Two fresh instances with all fields null compare equal and share a hash code. When only one side has a null field, equals returns false in both directions and never throws. Matching non-null values on every field compare equal with the same hash. A difference in any single field, say remark9, makes them unequal.